When the splash loading task finishes, it notifies its listener through hard-coded casts to one specific listener class and view model. Any other listener fails with a ClassCastException that is only printed, so the completion is silently lost. Any implementer of the listener interface should receive completion reliably.

Today `SplashLoadTask.onPostExecute` takes `listener`, casts it to `androidx.core.view.inputmethod.a_2`, reads its field `b`, casts that to `SplashViewModel`, and calls `doSomeWorkAfterEndingAsyncWorks`. `SplashTaskListener` is an empty interface, so the casts are the only route to any callback. A listener that is not exactly that shape throws, and the surrounding catch just prints the stack trace. The task also depends on the splash view model's package, which a generic loader should not need.

I'll give `SplashTaskListener` a single method, `onSplashTaskFinished`, call it directly when `listener` is non-null, and drop the `SplashViewModel` import. The splash-specific cast moves into `a_2`, which already implements the interface. There it casts its `b` to the view model and forwards the call. Other implementers of `SplashTaskListener` probably exist and now must implement the method, so I need to check for them. The null check and the try/catch stay. A test should confirm that a plain listener is called exactly once after execution, and that a null listener does nothing.